The home screen misbehaves in a few edge cases. When there is no news, the ticker handler still runs and may index into an empty list. Tapping the banner header row acts like tapping a merchant. Recycled merchant rows keep star ratings from earlier merchants. Each case should display exactly what the data holds.

In FragHome the ticker handler, on message 0X111, bumps index and reads newsList to set tvNews. Only the index >= 3 branch checks that newsList.size() >= 3. The rest of the handler body may still read from the list when it is empty, so I will gate the whole branch on newsList.size() > 0. With no news the ticker then simply stays blank. The banner view is added with the plain addHeaderView(binnerview), which makes it an enabled, clickable row. Using addHeaderView(binnerview, null, false) marks it unselectable, so the list's item-click handler is probably never reached for it. That is better than adding a position guard inside the click handler. Guarding by position would depend on knowing the XListView header offset.

Alongside this, HomeAdapter needs to reset ratingBar and ratingBar2 to 0 when the grade or star value is empty. Otherwise a recycled view shows stale stars. Gridadapter also needs a fresh HashMap on each loop iteration. A test should clear the news, confirm tvNews stays empty after the handler has had time to run, assert that the header position is not enabled, and check that a graded merchant row followed by an ungraded row, drawn into the same convertView, shows progress 8 and then 0.